The in-road month card order list activity can't be read or maintained in its current state. It imports packages that no longer match where these classes live, such as the session, arrearage service, utilities, binding and broadcast constants. It also calls RxJava, Retrofit and the refresh layout through single-letter names like e, b, c, a(), w() and g(), so nobody can tell what the code does. The screen should compile against the current package layout and use the real library APIs, the same way the other parking activities are being brought in line. Its behaviour must stay the same.

Right now ApolloInRoadMonthCardOrderListActivity works through opaque calls. The refresh layout gets its B field set to false and has y(...) given an OrderListRefreshListener. Later, updateOrders calls g() when isRefreshing is set and w(true or false) depending on whether pageToken is non-empty. The car list query and the bought-services query are chained with e(e.a.p.a.b).b(e.a.j.a.a.a()).c(...), and their callbacks implement b_2.a(Object). The response is cast to a0 and read through a(), b, a.c and c.o(). Several imports also point at packages like app.apollo.api.config.session and app.main.event, which no longer line up with where the sibling activities now find the same classes.

These names are unclear, and the neighbouring activities (MonthCardServiceActivity, ParkingRecordsActivity, OtherInRoadPayCardCategoryActivity) are being moved to readable APIs and the new package homes. For example, AppSession moves to common.biz.core.session.city, ArrearageService to core.sdk.api.service.car, AppUtils to core.app.util, and bindings to app.parking.databinding. This file has to follow, or it stops agreeing with them. I'm mapping every call by what the surrounding code implies. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). b_2 becomes io.reactivex.functions.Consumer with accept. a0 becomes retrofit2.Response, so a() is isSuccessful(), b is body(), a.c is code(), and c.o() is errorBody().string(). For the refresh layout, B=false is setEnableRefresh(false), y is setOnLoadMoreListener, w is setEnableLoadMore, and g is finishLoadMore. The sibling activities use the same mapping, including the difference between B and W in MonthCardServiceActivity.

I considered writing a small wrapper around these calls, but the siblings call the libraries directly. Matching them keeps the migration consistent and easy to diff. Only the imports whose classes have moved get repointed. MonthCardService and the app.main.ui.apollo helpers, apart from OrderListBackClickListener, keep their current paths because nothing says they moved.

Behaviour has to carry over exactly. On success, pageToken still comes from ParkListApi.getNextPageToken(response), now imported from shared.biz.apollo.repository.order, and updateOrders still receives the body as a List. On a non-successful response a toast is built from parseErrorMessage. errorBody().string() can throw IOException, which is still caught and printed, and updateOrders(null) still runs afterwards so the refresh and empty states reset. The throwable path still never calls updateOrders. In updateOrders, finishLoadMore still runs only when isRefreshing is set, and isRefreshing is cleared only after the list update has read it. Pull-to-refresh stays disabled and only load-more is active. errorBody() could in principle be null on an unsuccessful response. The old c.o() carried the same assumption, so I'm leaving that path as it is.

CommonUtils now comes from core.payment.common.support.util. I still need to check that this class has isNotEmpty, hasItems, showToast and parseErrorMessage with the same signatures. The same check applies to AppUtils.dismissProgressDialog under core.app.util and to BroadcastActions under app.parking.constant. OrderListRefreshListener and CarListConsumer probably still touch the refresh layout or binding through old names. The binding type also changes package, so those helpers probably need the same treatment.

A test should pin down a few things. After onCreate, refresh is disabled and a load-more listener is attached. A successful response with a next-page token enables load-more. A response without a token disables it. An error response shows the parsed message and still clears isRefreshing after finishing load-more. A thrown error leaves the orders list and isRefreshing unchanged. Both queries should subscribe on io and observe on the main thread.